The user store's current-value accessor and its save method are being renamed to clearer, more specific names. The clear-user action still calls them by the old names, so it has to follow the rename and keep removing a user exactly as it does today.

Right now the clear-user action reads the current users map from UserStore.users and checks it with t4.i_2.f. It makes a copy through f4.z_2.k0 and removes userId from that copy, not from the stored value. It then hands the result to UserStore.save. One branch replaces the result with f4.v_2.d; what that value is is unclear. The store is being renamed, so these two references have to move to usersState and saveUsers.

I only want to re-point the calls. I'm not reworking the removal logic or folding it into a store helper, because StateAction has the same copy-remove-save shape and is just being re-pointed too. StateAction reads through usersFlow, not usersState. I still need to check whether those are really the same store value, and that no other caller is left on the old names. The comment here still mentions UserStore.users, so it should probably be reworded.

A test should pin down three things. Clearing one id leaves the other entries saved. The value held by the store is not mutated before the save. The branch that falls back to f4.v_2.d behaves as before.